The domain models' Parcelable creators are inconsistent and partly broken; for example, UserExtra builds its CREATOR with a bare number. I want one simple way to build a creator from a parcel-reading block, plus a way to read a nested Parcelable written inline, so models round-trip reliably.

Today this file only offers parcelableCreator. It takes a (Parcel) -> T lambda and returns a Parcelable.Creator whose newArray uses arrayOfNulls. Model code around it has drifted. UserExtra calls DomainParcelCreator(29), which does not fit a creator built from a read block. Desk builds each DeskAttribute through a Parcel constructor. I'm adding a DomainParcelCreator that takes a Parcel-receiver block and simply delegates to parcelableCreator, so there is no second creator implementation. I'm also switching UserExtra and Desk to explicit creators.

For nested values written with writeToParcel rather than writeParcelable, there is no class name in front to read. So I'm adding Parcel.createFromDomainParcel, which goes through kotlinx.parcelize.parcelableCreator. It needs the fully qualified name to avoid clashing with the local function of the same name. The read order must still match the writer exactly, and null values are not handled. The emptyGroup default in LocalDateSlot also needs a look. Tests should round-trip UserExtra and a Desk with several attributes.